The flow collector classes for time-off request screens have constructor properties with backtick-quoted names full of dollar signs, such as `$this_unsafeFlow$inlined` and `this$0`. They are hard to read and awkward to reference from other code. Give them plain, descriptive names across all these collectors without changing behaviour.

TorCreateMapDistinct31Collector takes two public constructor properties: the FlowCollector<Boolean> it forwards to, and the owning TorCreateMapDistinct31. Its emit casts each upstream value to TimeOffRequestCreateViewState and passes showLegendHelpButton to the first property. Why the names look like this is unclear, but they need backticks everywhere they appear. The sibling collectors use the same scheme, with `$this_unsafeFlow` or `$this_unsafeFlow$inlined` for the target and `this$0` or `$owner` for the parent. I'll rename them all to the same two names, downstream and outer, so every collector reads alike.

Nothing changes at runtime. The cast still throws for values that are not TimeOffRequestCreateViewState, and each input still produces exactly one emission. The properties are public, so any code that reads them or builds these collectors by named argument probably still uses the old names and needs a look. Positional construction keeps working. The existing collector tests should be enough, with one check that showLegendHelpButton still reaches downstream.